OpenPanelTracker calls the OkHttp engine factory through the HttpEngineFactory holder. That holder is going away, and the factory function becomes a top-level function in the media util package. The tracker has to build its HTTP client engine through the new location so the project keeps compiling.

Right now OpenPanelTracker imports HttpEngineFactory from com.norvitix.puremusic.media.util. It calls HttpEngineFactory.createOkHttpEngineFactory(10000L, 10000L, 10000L, true).create() inside the builder and passes the result to setHttpClientEngine. The factory function is moving out of its enclosing object to package level, so that qualified call and its import will stop resolving. I change the import to the top-level createOkHttpEngineFactory and call it directly. The arguments stay the same (the three 10000L values and true), and I keep calling .create() on the result, so the engine settings do not change.

I don't add a shim or typealias that keeps the old HttpEngineFactory name. The other call sites probably need the same one-line update, and I should search the project for them. A test only needs to confirm that the tracker still builds and gets a working engine. Nothing in its behaviour should change.